Broadcast receivers and job services still do their injection through a hand-rolled AppInitializer helper, which exists in two packages (di and injection). They also read the application context from AppContextHolder.appContext. Components should use the standard Dagger Android injection entry point and the holder's context field instead, so there is one consistent path and the old helper can go.

Right now SleepCancelReceiver calls AppInitializer.injectReceiver(this, context) at the top of onReceive. That call fills preferences and the other injected fields before the "go_to_profile" extra is read. Later the receiver builds a NotificationManagerCompat from AppContextHolder.appContext. The same pattern repeats in KnowMoreReceiver, GeofenceBroadcastReceiver, FeedingWidgetReceiver and the job services. Some of them import AppInitializer from di and others from injection, so there are two helpers doing one job. I'm switching receivers to AndroidInjection.inject(this, context) and services to AndroidInjection.inject(this). I'm not unifying the custom helper, because Dagger Android already provides this entry point. The call stays first in onReceive, and before super.onCreate in services, so the fields are set before anything uses them.

The holder field is apparently renamed to context, so every appContext read moves over with it. Each receiver and service probably also needs a binding in the Dagger Android modules; I still need to check those. A test should deliver the cancel broadcast with a valid UUID extra and confirm the injected preferences are non-null.